The seller-loading handlers in the goods detail fragment and similar screens have dead local lists that are never read and throwaway single-use variables. This makes the code noisy and misleading. Tidy them so the code reads plainly, with no change in behaviour.

In the GETSELLER branch of GooddetailFragment, a `shopdatas` ArrayList is built and never used. Inside the check that the seller list has a non-null first entry, `datas.get(0)` goes into a local `bean` only so it can be passed straight to `updateShop`. The same single-use local appears in ShopdetailActivity, TuangouFragment and MiaoshaFragment. In YongjinlistActivity and MyuserActivity, a fresh ArrayList is assigned and then overwritten at once by `info.getResult()`. I want to drop the unused list, call `updateShop(datas.get(0))` directly, and declare `beans` straight from `getResult()`.

Behaviour should not change. The size and null guards stay, so an empty list or a null first entry still leaves the shop views as they are. The paging lists still take whatever `getResult()` returns, including null, as before. Some `ArrayList` imports may become unused, so I'll check the imports. A test would check that the first seller still reaches `updateShop`, and that nothing happens when the list is empty.